On the camera edit screen, when I edit an existing shooting and also add an extra scene before saving, the edited shooting that comes back does not match what I opened. Values that arrived with it, such as its level, appear to be replaced by what the added scene wrote. The added scene should be built from the current form and picked scene, but the original shooting must come back with its own untouched fields plus only my edits. Otherwise saving silently changes data the user never edited.

Right now fillCurrentScene takes the OrderScenic received through the "scenicList" extra and writes straight into it: the form's date, ruCe, ruDi, and then the picked scene's values. The object is then shown as an extra block. submitScene also reads this same field. So once a scene is added, the object submitScene builds from no longer holds what came in. The picked scene's values probably overwrite fields like the level (fillCurrentScene takes a levelNot argument). The returned last entry, the edited original, then carries the wrong level.

The fix I want is to stop sharing the object. At the top of fillCurrentScene I make a local copy of this.scenic and let all the following setters act on that copy, which becomes the extra block. I copy with a Gson round trip to JSON and back. That copies every field, including ones added to OrderScenic later, which a hand-written field-by-field copy would miss. Writing into the shared object and restoring it afterwards would be fragile for the same reason. The add_tv_remove_scene listener still reads this.scenic.getGrowNum(). That stays correct, because the original is now unchanged and the copy carries the same growNum. Its comment, and the one on fillCurrentScene, need rewording to say the method copies instead of writing first. I should still check that every field of OrderScenic survives the Gson round trip.

For the test, the existing edit flow already adds an outside scene and changes service type and studio. I give the incoming scenic JSON a "level" of "A". Then I assert that the last returned scene reads "儿童照 二号影棚 原备注 A". That pins both sides: the edits still apply, and the untouched level survives adding a scene. The first result stays the added 晨光湖畔外景 scene at 09:00.